On the bill payment screen, product fees that carry kobo get rounded to whole naira. A GOtv package priced at 1575.5 shows and charges a rounded figure instead of the real price, so the wallet balance drifts from what the biller expects. Separately, a bill can move on to review with the amount box empty unless a particular payment option was chosen. The exact fee should be shown and charged, and an empty amount should always be refused.

In BillValidationFragment, fillDetails puts String.valueOf(Math.round(productEntity.itemFee)) into txtAmount, so any fractional fee is rounded before the user sees it. For fixed-amount products the field is disabled, so the user cannot fix it, and the rounded figure is what gets charged. The fix is to show itemFee as it is. attemptShowReview has a second problem. It refuses an empty txtAmount only when rdGPayMethod.isActivated() is true, so an empty amount passes under any other payment method. The clean rule is to refuse when the client ID is empty, when the amount is empty, or when getPaymentMethod() returns null, and to show required_field in each case.

One thing to watch: String.valueOf on a double prints 1575.5, not 1575.50, and a whole fee would probably come out with a trailing ".0". I need to check how itemFee is typed and how getTransactionFee parses the text. I also need to check that the change-amount dialog copies the text unchanged.

In the tests, the prepaid meter flow should press Continue with the amount cleared and the ID filled, and expect the required_field toast. After that it should use 5000.5 and confirm the change-amount dialog shows "5000.5". A new case for GOtv Lite, biller 202 with category 2, should show "1575.5", pay with PIN 1234, and leave a stored balance of 48324.50 from 50000.00. That proves the kobo are charged in full.